The shop search presenter no longer builds. Adding a favorite does not report failures through the error data source's current entry point. Converting a single shop into a recent or nearby item also fails to resolve. The presenter needs to compile again, surface favorite-add errors, and give single items the same wiring as list entries.

When a favorite is added, the network subscription's onError calls errorDataSource.handle(it). The error data source's reporting method is errorOccurred, so handle probably no longer resolves. I point the callback at errorOccurred so favorite-add failures still go through the shared error path. onNext keeps calling onFavoriteAdded.

The single-shop helpers Shop.toRecentItem and Shop.toNearbyItem call toRecentItems() and toNearbyItems() directly on a Shop. Those converters are extensions on List<Shop>, so the calls do not resolve against a single receiver. The doc comment already says the intent: build a one-element list so the item gets the same listener wiring as list entries, with favorite position 1. Wrapping this in listOf(this) and taking first() does exactly that. I prefer it to writing separate per-shop mapping, which would duplicate the listener setup and could drift from the list version. A test should check that a single converted item has favorite position 1 and the same listeners as a list entry. Another should check that a failed favorite request reaches errorOccurred.